When an image request in H9CLoadHttpImageUrl fails, callers are never told: the request error and any exception thrown while setting the request up are swallowed. The abstract failure(String) is declared for this but never called. Callers need failures reported so they can react.

Right now loadHttpImage builds an OkHttpUtils GET with 20-second connect, read and write timeouts and a BitmapCallback. Its onError body is empty, and the surrounding catch block is empty too. So a timeout, a network error or an exception thrown while building the request just vanishes. Subclasses implement failure(String) but never receive a call, and any loading state they keep stays stuck. The doc comment even states that request errors reach neither callback.

The smallest fix is to call failure(e.toString()) in both places: inside onError and inside the catch. That way the abstract method the class already declares finally does its job. I am not adding a new callback or rethrowing, because subclasses already implement failure. The other copy of this class gets the same treatment, and both comments need to say that errors now reach failure.

One thing still needs a look: onError probably fires on the main thread, while the catch runs on the caller's thread, so failure may run on either. A test should pin down that failure runs exactly once for an unreachable URL and that resposer is not called in that case.